The filter panel has fallen out of step with the UI toolkit it is built on. The shared theme factory, the base font and the widget layout calls it relies on have been reworked, and the other screens have moved to the new calls. This panel still uses the old ones, so it no longer builds. It should work against the current toolkit and behave exactly as before: the same sort, category, type, map, text and apply buttons, the same equal button widths, the same pickers, and the same enabling rules after a filter change.

The panel builds every control through UiFactory.getInstance2(). It makes buttons in two ways: createMenuItem(scene, width, listener) when a click handler is passed in directly, and createButton(scene, width) when setOnClick is called afterwards. It sizes the sort button and the per-entry dialog buttons with baseFont.measureWidth on a fixed sample string. Its pickers come from createCategoryPicker, createMapTypePicker, createFogPicker, createCountPicker, createRatingPicker and createSizePicker. After a filter update it calls relayout(). None of these match the reworked factory, font and widget API any more, and other scenes are already moving to the new entry points.

The toolkit now has the button factory createIconButton(scene, width, listener), so both old forms map onto it. Where the old code passed a listener, I keep passing it. Where it used createButton and wired the click later, I pass null and leave the setOnClick calls and the setToggleable calls as they are. This keeps the handlers in the same place and keeps each one doing the same work. The sort dialog still selects from items, the category dialog still captures the kind for each button, and the type button still calls typePicker.next(). For text measurement I switch to getStringWidth on the same "\u2002\u2883:8\u2002" sample. The comment stays accurate: the sort button's width is set first and the category, type and map buttons copy it.

The picker models map as follows: category to createRatingBar(items), map type to createListModeModel(), fog/level to createThemeIconsList(), count to createRankSprite(), rating to createStarRow(), and size to createThemeSprite(). Several of these names are unclear. createRankSprite is also what already supplies items, so I need to confirm that each call returns a fresh model. If it does not, count and items would share selection state. I should also check that each returned type still has the methods the panel calls, namely getItem, select, next and getValues. The field declarations may need their types adjusted to match.

At the end of the filter update, relayout() becomes invalidateLayout(). That probably defers layout to the next pass rather than running it immediately. It is called right after the enabledProperty changes on the category and map buttons, so a deferred pass should still pick them up. Still, anything that reads sizes straight after the update would see stale values, and I need to check whether any caller does that.

Beyond this file, the field types for the pickers and buttons may need to follow the new factory return types. Other scenes are being moved onto the reworked toolkit at the same time, in their own files. Callers of FilterPanel should not need to change, because the constructor and the change listener stay the same.

A test should build the panel and check three things. First, the sort, category, type and map buttons share one width, taken from the font's measure of the sample string. Second, clicking the type button advances typePicker. Third, after a filter update the category button is enabled only when the player count is neither unrestricted nor fixed-size, and the map button only when the map type is a map, with layout marked dirty. It should also confirm that the items list and the count picker do not share selection.